The private helper in MainActivity that resets the status bar when night mode changes is called `tiniManagerDark`. That name is unclear and does not say what the method does. Give it a descriptive name so readers of the night-mode handling understand it without opening the method.

When the AppEvent.NIGHT_MODE event arrives, MainActivity sets AccountFragment.needReinflate to true and then calls `tiniManagerDark()`. That method checks that viewPager is not null and, if so, calls StatusBarUtils.setDarkStatusBar(this, false). In plain terms, it turns off dark status-bar styling. The name is unclear and hints at some tint-manager concept that the body does not touch. Renaming it to `clearDarkStatusBar` states what it actually does.

This is a pure rename of a private method. The body, including the viewPager null guard, stays as it is, so behavior does not change. Because the method is private, the only callers to update are inside this class. The NIGHT_MODE branch is the caller I know of, and I'll search the file to confirm there are no others. No new test is needed. A successful compile confirms that every call site was updated.